The launcher test only confirms that the app opens the map at its default position. It does not check what happens at application start: the hourly listings refresh should be scheduled and the alerts preference should exist with a default. A regression in either would go unnoticed today, so the start-up test should also cover these two things.

Right now the launcher test checks that the Robolectric application is a ListingsApplication and that the launch intent resolves to AllListingsMapActivity. After that it exercises the map's default camera. Nothing in it looks at the side effects of the application starting up. Startup probably schedules a repeating alarm for the listings refresh and seeds the default preferences. Those are exactly what a user relies on for background alerts, so breaking them would hurt.

I'll broaden the existing test and rename it so its name says what it covers, rather than adding a second test. Robolectric has already created the application before the test runs, so those checks can go right after the instanceof assertion. For the alarm, I'll ask the shadow AlarmManager for the next scheduled alarm and pin its interval to AlarmManager.INTERVAL_HOUR. I won't check trigger times, which would be fragile. For preferences, I'll assert that the default shared preferences contain the key named by R.string.pref_key_alerts. I'm only checking that the key is present, not its value, since the value is a default that could change. This needs imports for shadowOf, AlarmManager and PreferenceManager. Meanwhile the other test classes are moving their options-menu helpers into AndroidHost, and ListingsDataIntentServiceTest now reuses SearchTest.ids.